The private back-press flag in TrendingListActivity is misspelled as isAddShown, though it tracks whether an ad was shown. The same typo appears in sibling activities. Rename it so the code reads correctly and stays consistent across activities. Behaviour must not change.

TrendingListActivity keeps a private boolean, isAddShown, that limits the interstitial attempt to once per activity instance. In onBackPressed, the first press with the flag false and StaticData.isInterstitialAdShown false sets the flag and calls AdsHelper.showInterstitialAds. Any later press pops the back stack if it has entries. The name suggests "add" rather than "ad", which is misleading. The same misspelling exists in NotificationsActivity, RankingsActivity and MainActivity, so I will rename it to isAdShown in all of them together, in the same pass as similar typo fixes such as launchIndiviualRankingsFragment and checkForInstallReff.

This is a pure rename. The field is private, so I only need to update its declaration and the read and write inside onBackPressed. The condition and the order of setting the flag before calling the ad stay exactly the same. No new test is needed. Existing behaviour should be unchanged: the first press tries to show the ad unless StaticData reports one was already shown, and later presses navigate. The build compiling cleanly is enough to confirm no reference was missed.